The bottom-sheet dialogs, including the ELME/LIN setting dialog, configure themselves through calls with names that say nothing, such as r, K0, O0, P0, C0, L1 and k0. They also import helpers from packages named M8 and Q1. Nobody can tell by reading what the sheet does: whether it animates on dismiss, opens expanded, can be dragged, or which lifecycle it observes on. The calls should use their real, descriptive Material and Fragment API names, and the imports should come from meaningful packages. Behaviour must stay exactly as it is.

Right now the constructor passes fragment.L1() as the dialog's context and as the EdgeToEdgeHelper's context. setupView calls this.r(true), then makes the design_bottom_sheet container transparent and configures its BottomSheetBehavior through K0(0), O0(true), P0(3) and C0(false). The statements-in-range observer is registered on baseFragment.k0(). Read together with the sibling dialogs, these have clear meanings. r is setDismissWithAnimation. On the behavior, K0 is setSaveFlags, O0 is setSkipCollapsed, P0 is setState, and C0 is setDraggable. On the fragment, L1 is requireActivity and k0 is viewLifecycleOwner. StatusBarUtil and BaseFragment should be imported from app.window and app.ui.base.

I'm renaming only. I'm not restructuring. The other dialogs (CaptchaDialog, MessageDialog, BankSelectDialog, DateRangeDialog and the rest) get the same one-to-one substitutions, so this file should match them. The arguments stay the same, including the save flags value of 0. This file passes the literal 3 to setState where some siblings use BottomSheetBehavior.STATE_EXPANDED. I'll leave the literal so the change stays a pure rename, and a later cleanup can swap in the constant. The same goes for requestWindowFeature(1), which I'll leave alone.

Two details need care. First, viewLifecycleOwner throws if the fragment's view doesn't exist. So the swap is only equivalent if k0 really was that getter and not the fragment itself as a LifecycleOwner. The sibling files never call k0, so only this call site points to the getter. Second, requireActivity also throws when the fragment is detached, which should match what L1 did. I also need to check that every other importer of M8.StatusBarUtil and Q1.BaseFragment moves to the new packages. The new names must resolve against the Material library version in use, or the build will tell me.

A test should pin down that the dialog still opens fully expanded and skips the collapsed state. It should also check that the dialog can't be dragged and that it animates on dismiss. Finally, it should check that the range-query observer stops delivering once the fragment's view is destroyed. The main gate is a clean compile across all the dialogs touched together.